The helper class in com.bumptech.glide that shows toasts and loads navigation managers has an unreadable name and unreadable method names. Callers across the app can't tell what a call does without opening it. The class and its calls should read clearly, with no change in behaviour.

In the privacy links code, navigation setup checks `AppPreferences.isClassAvailable` for the Amap manager and then for the Huawei manager. It calls a matching static method on the helper class and returns. If neither class is available, it logs a warning that navigation manager initialization failed. Both calls go through method names that say nothing. Other callers use the same class for toasts: a short toast taking only a message, and a toast taking a context, a duration and a message. Some pass a bare `0` as the duration.

I'm renaming the class to `ToastAndNavigationHelper`. The methods become `loadAmapNavigationManager`, `loadHuaweiNavigationManager`, `showShortToast` and `showToast`. Every import and fully qualified reference has to move with them. Where a caller passes `0`, I'll write `Toast.LENGTH_SHORT`, which has the value 0, so behaviour stays the same. Those files need the `android.widget.Toast` import. The branch order and the early returns stay exactly as they are. A compile across all modules is the main check that no old reference is left.